The presenter task that pushes loaded contact data into the contact detail screen is out of step with the fragment, the profile card controller and the preview layout. It still calls members under names they no longer expose, so the profile card, the quantum contacts card and the move-SIM tip card cannot be updated through it. Separately, the cards are fully reloaded on every contact update instead of only the first time. The presenter should drive these cards through their current API, load the cards once per fragment view, and only refresh them after that.

In PresenterTask, the valid-contact branch binds the profile card through `fragment.H()`, `fragment.profileCard.bind(...)` and `fragment.b1()`. The invalid branch clears `profileCardData`, calls `previewLayout()`, cancels the load job with `b(null)` and resets `isPrepared`. Elsewhere it calls `updateQmCard` and reads `moveSimContactTipCard`. None of these match what the fragment and its card controller now offer. The fragment holds a nullable `cardController` with `showProfileCard`, `showCreateProfileCard`, `hideProfileCard` and `getPreviewLayout`. It also has `shouldShowAssistantTip()`, `bindQuantumContactsCard` and `moveSimTipCard`. I'll point every call at those names, keep the null check on `cardController`, and use `!!` inside it, since a mutable property probably can't be smart-cast.

The reset on an invalid contact matters. ProfileCardController only rebinds when the incoming `bgUri` differs from its stored one, when the preview layout isn't playing, or when a ratio update is forced. So I clear `bgUri` on the controller and set `isPlaying` to false on the layout, which is the flag that check now reads instead of `hasVideoSet`. Then the next valid bind redraws rather than just resizing. Cancelling the layout's job needs `loadJob` to be readable from outside PreviewLayout, so that property becomes public there. The cancel call becomes `cancel(null)`.

The reload problem comes from the card-loading branch. It tests `detailFragment.isCardsLoaded`, but nothing ever sets it, so every pass calls `presenter.loadCards()` and `cardDelegate.refresh()` is never reached. I'll set the flag to true right after `loadCards()`. The fragment holds the flag and clears it in `onDestroyView`, so a recreated view loads its cards again instead of refreshing cards that were never built. I could have kept the flag on the presenter, but the presenter can outlive a view. Tying the flag to the fragment matches the real lifetime of the cards.

Edge cases are few. When `cardController` is null, the profile card is skipped on both branches, as today. For an invalid contact, a profile still gets the create card and any other contact hides it. If `loadCards()` throws, the flag stays false and the next pass tries a full load again, which seems right. Some of the other renames, such as the menu controller alias and the result listener's call to `onOptionsItemSelected`, are handled in their own files. Any other caller of the old fragment names still needs a look.

A test should check three things about card loading. The first pass calls `loadCards` and a second pass calls `cardDelegate.refresh` instead. After `onDestroyView`, the next pass calls `loadCards` again. For the profile card, an invalid contact should leave the controller's `bgUri` null and the preview layout not playing and without card data. A later valid contact should then take the full rebind path in `showProfileCard`.